The playback handlers reach directly into the activity's `assetLoader` and `entry` fields. That ties them to the activity's internal layout and blocks making those fields private. The handlers should go through the activity's public accessors, and playback and DCR metadata reporting should behave exactly as before.

When `cfs` is non-null, PlaybackFallbackHandler builds a `Metadata` object from the content fields. It falls back to the playback name when the title is empty. It then calls `setDCRMetadata(md, 0L)` on `this.activity.assetLoader`, a direct field read. PlaybackDataHandler does the same with `playback.getDuration()`, and it also reads `this.activity.entry` directly. The need is encapsulation: the activity's state should be reachable only through `getAssetLoader()` and `getEntry()`. I still need to check that those getters exist on the activity and plainly return the fields.

I'll swap the field reads for the getter calls and keep the arguments the same, including the `0L` duration in the fallback path. I'm not adding caching or a null guard on the loader, so the behaviour matches today's field access. Any other direct reads of these activity fields elsewhere probably need the same change before the fields can be hidden. A test should check that the fallback path still passes duration 0 and the title fallback to the asset loader.